Calls to `jddPostAsync` in the live match lottery view model configure the request by writing `it.setConverter(...)` inside the trailing lambda. The helper's configuration block now probably takes the request config as its receiver rather than as a parameter, so these call sites no longer fit. They need to match the new form so the module compiles and the cache converter is still applied.

In this view model there are three places that call `jddPostAsync<ArrayList<LiveMatchForAllNetBean>>` against `ApiUrls.DATA_API_FOOTBALL_MATCH_LOTTERY`. Each one passes a trailing lambda that calls `it.setConverter(RequestCacheConfig())`, so today the lambda treats the config object as its single parameter. The same call sites in other classes are being moved from `it.setConverter(...)` to a bare `setConverter(...)`. That points to the helper's block type changing from a one-argument function to a function with a receiver, probably defined on `NetApiProvider`, though I should still confirm that. Once that change lands, `it` no longer resolves here.

The fix is to call `setConverter(RequestCacheConfig())` directly on the implicit receiver in all three lambdas. I keep the same converter instance type, so caching behaviour should stay the same. Changing the helper back, or adding an overload that still takes a parameter, would leave two styles side by side, and the other callers are already moving to the receiver form. I need to search the project for any remaining `it.setConverter` inside `jddPostAsync` blocks. The build succeeding is the main check. A test could assert that the request still carries the `RequestCacheConfig` converter.